Across the workflow engine, several identifiers are misspelled or misleading: a timer field named "dealy", an insert query labelled as an update, a join lookup called "completed incoming sequence count", and similar. Rename them so names state what the code actually does. Behaviour should stay unchanged.

In ParallelGatewayJoin, insertWorkflowTaskInfo builds a WorkflowTaskInfo from the element's id, type and name. It marks the info MERGED, sets the initiated and completed dates, and passes it to taskInfoService.addTaskInfo. The local variable is called gatewayJoinInfo, which is easy to confuse with the WorkflowGatewayJoinInfo join-count entity that the join service deals with. I'm renaming it to mergedTaskInfo so it says what the record is: the task row for the merge. This is a pure rename inside one private method. It changes no status, dates, or call order, so there are no edge cases to handle.

The same cleanup touches other files. There I fix dealyInMinutes, the insert query's name, the resultProcessor variable, the paused-task parameter names, addAdditionInfo and the outgoing-sequence method. The join service's lookup becomes getParallelJoinInfoEntity, and ParallelGatewayTest has to call it by that name. Every caller of the renamed public methods, including the exception class, probably still needs a compile check. Tests only need to confirm that sequence counts and MERGED task rows come out as before.